Several CommonUtils helpers that mask personal details carry opaque names: I0, J0 and s0 for names and ID numbers, and g0 for copying picture URLs. This makes it hard for readers to tell at a call site what a name or ID number becomes before it is shown. They should have descriptive names, with every caller and comment updated and behaviour unchanged.

In this observer, once GetRealNameAuthInfo returns an identity name that passes the non-empty check (t_2.u1 is false), realName keeps the raw value. hintText and the amountEdit hint, "请输入%s本人银行卡号", both show it after CommonUtils.I0. The doc comment also says I0. Neither name says that it masks, so a reader cannot see the intent. The other masking helpers have the same problem: J0 is another name masker and s0 masks ID numbers. I plan to rename I0 to maskName, J0 to hideName, s0 to maskIdNumber and g0 to copyPics. I keep maskName and hideName as two separate functions rather than merging them. They are different functions whose exact outputs probably differ, and this work is a rename only.

The rename has to reach every call site together. That includes BindingBankCardActivity's intent path, which sets the same two views, RealNameActivity, MeFragment, MyTraderInfoObserver, the ModifyRealName observer, BigPicItemClickListener, and any javadoc that mentions the old names. Other callers probably exist, so I still need to search the project for them. The bodies stay the same, so a test should only confirm that the masked hint and hint text are unchanged for the same input name, and that an empty name leaves the layout defaults.